The ad code uses its own lazy and scoped provider types, such as LazyValue and ScopedProviders, when a shared lazy-value and double-check provider abstraction covers the same ground. The wanted outcome is one consistent lazy dependency type across the ad classes, so that wiring between components matches and stops mixing parallel types.

CustomClickListener takes a LazyValue<MediaViewHolder> in its constructor and stores it in the public final assetClickHandler field. Elsewhere the wiring is moving off the older types: AdRenderTask builds its providers with DoubleCheck.provider, and RequestSignerFactory creates lazies with DoubleCheck.lazy, which return ValueProvider3. Once the code that builds this listener hands it a ValueProvider3, a LazyValue parameter no longer matches. So I retype both the field and the constructor parameter to ValueProvider3<MediaViewHolder>. I won't add an adapter that wraps one type in the other, because that would keep two lazy abstractions alive.

The constructor body, the remoteAd and presenter fields, and the assignment stay as they are. The class still needs a check for any place that reads assetClickHandler through a LazyValue-specific method, and callers outside this file need the same look. A test should confirm that the listener builds with a DoubleCheck.lazy value and that reading it returns the same MediaViewHolder each time.